The home screen test for the tool buttons does not really exercise the video picker. It checks which activity class was launched, reads the selector's configured mode, and then fires the result callback itself with a hand-built media item. A broken picker screen would still pass: a wrong theme or action bar, a grid that lists photos as well as videos, or a selection that never comes back. I want the test to drive the real picker the way a user does, from a realistic device media library, and confirm each tool opens with the picked video's file path.

Right now eachToolButtonPicksAVideoAndOpensItsTool installs Robolectric's FakeMediaProvider under MediaStore.AUTHORITY. It inserts one video row, queries back its DATA path and copies the test clip to that path. For each button it asserts that the next started activity is named PictureSelectorSupporterActivity and that the selector config's chooseMode is SelectMimeType.ofVideo(). Then it calls config.onResultCallListener.onResult directly with a LocalMedia whose path is the content uri. So the picker's UI, its permission handling, its media loading and its mime filtering are all skipped. The test proves only that the home fragment stores a config and reacts to a callback.

To cover the real flow I launch the started intent as an actual activity with Robolectric.buildActivity(...).setup(). First I assert the intent resolves through the package manager, so the manifest entry is checked rather than just a class name string. The picker must load media, so I grant READ_MEDIA_VIDEO on the shadow application. Without that grant it would probably ask for permission and show an empty grid.

The picker's loader needs a MediaStore that answers its queries the way the library expects, with images and videos, mime types, dates and durations. The shared testsupport.FakeMediaStore helper, if it already exists there, looks like a better fit than rebuilding rows by hand through FakeMediaProvider. This is an assumption that needs checking. Its install() and addPhoto(file, dateSeconds, mimeType, duration) signatures still need a look. I seed one photo and the clip marked as video/mp4 with a duration, using the clip's lastModified in seconds. That makes the mime filter matter: the grid should hold exactly one item, not two. Asserting itemCount equals 1 pins down that the picker shows videos only, which replaces the old chooseMode check with something visible to the user. I also assert supportActionBar is null, because the picker should run in its own no-action-bar theme. An app theme leaking in would show a stray bar.

Loading runs off the main thread, so I wait with TestMedia.waitFor until the adapter has items. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure it at 1080 wide exactly and at most 1920 tall, lay it out, and then find the view holder at position 0. I click its btnCheck and then ps_complete_select, using the library's R through an alias, since those ids live in the picker module. Finishing is probably asynchronous too, so I wait for picker.isFinishing before reading the home activity's next started intent.

The result is still checked on the tool intent. Its component must be the tool's class, and its "path" extra must now equal clip.absolutePath. That is the real file the media store points at, so the fragment's content-uri-to-path step is checked against actual data. The ShadowSystemClock advance stays, because the picker's fast-click guard would otherwise swallow repeated button clicks across the loop.

Cleanup follows from this. ContentValues, MediaStore, FakeMediaProvider, SelectMimeType, SelectorProviders and LocalMedia imports go. Manifest, assertNotNull, the PickerR alias and FakeMediaStore come in. I rename the test to say the video is picked in the picker. One risk is that each loop iteration builds a new picker activity against the same store. If the store or the selector config keeps state between launches, later iterations could see stale data, so the loop over every tool is itself a useful check.